The find-password screen is fine to use but its code is messy. The empty-field check tests the phone number twice. The click handler's parameter has a meaningless name, arg0, and the Javadoc repeats it. initView stores the inflated layout in a variable only to return it. These should be tidied so the code reads clearly and lint stops flagging it, with no change in behaviour. The register and login screens get the same kind of cleanup alongside.

In FindPasswordActivtiy the validation condition repeats phoneNum.equals("") before it checks validedCode and pwd. The repeat is harmless, because the inner branches still report the first empty field in the order account, code, password, one toast at a time. Still, it looks like a copy slip and makes a reader wonder whether some other field was meant. I am dropping the duplicate rather than changing it to a different field. The inner branches only toast for those three fields, so the outer guard has to cover exactly those three. The length and weak-password checks that run once everything is filled stay as they are.

I am renaming onClickView's parameter to view and updating the @param tag to match. The switch over the view ids for the send-SMS, commit, go-to-login and go-to-register buttons keeps the same cases. initView will return the inflated R.layout.activity_findpwd directly. RegisterActivity has the same duplicated condition and the same initView pattern, so I am fixing those the same way to keep the two screens consistent. A test should confirm that each missing field still produces its specific toast and that a fully filled form goes on to the later checks.